On the sport tab, the rank button (sport_action) opens the invite-friend page, not the world rank it stands for. Users have to go through the invite page to reach the rank. The button should open the world rank directly, and the invite page should keep its own link to the rank. A friend whose invite code a new user enters should also receive the invite reward that the invite page and the invitee list advertise. Until then the promise shown there is not kept.

Today the invitation test clicks R.id.sport_action on MainActivity and expects ActivityInvitationFriend to start next. From there it clicks shape_friend to reach ActivitySportRank. That matches the current behaviour, where the sport tab's rank button lands on the invite page. The button should go straight to ActivitySportRank. I change the tab's click handling so it starts the rank activity, not the invite page. The invite page's shape_friend still opens the rank, so I keep that path.

With the button no longer leading to the invite page, the test can't reach ActivityInvitationFriend through main. I build it directly with Robolectric.buildActivity and set it up, then check its shape_friend click starts ActivitySportRank. The first assertion becomes WalletTest.next(main, ActivitySportRank.class). The test name and class comment change to describe both entry points.

The second need is the invite reward. Entering a friend's code already sets inviter_id and writes an invites row. The friend should also be credited, so the backend invite route has to add to the inviter's wallet. I probably need a look at how WalletRoutes exposes balances. The test pins it with WalletRoutes.balanceOf(friend) equal to 1000L, the amount I take the invite page and the invitee list to show. One edge case needs care: a bad code or a second entry must not credit twice. So the credit should happen only where the inviter link is first recorded. The existing toast assertion stays as it is.